The response-parsing code in the shop detail fragment, and in several order and collection screens, carries needless clutter. It has redundant casts on iterator keys, throwaway temporaries that are reassigned right away, and extra Gson instances or null-holding locals. These make the code harder to read and maintain. The code should be tidied so each step is stated once, with no change in behaviour.

In the shop detail fragment, the loop over `json.keys()` casts `keys.next()` to String, but the iterator is already typed `Iterator<String>`, so the cast does nothing. Further down, the goods JSON is parsed into `g`, copied into a final `goods`, and `g` is also assigned to the field. The runnable then builds a `FragmentStatus` into a local `ff` only to post it. I can parse straight into the final local, assign that to `ShopDeatilFragment.this.goods`, and post the event inline. The runnable still captures the same final object, so it behaves the same.

The same tidy-up applies elsewhere. In the order screens, a second Gson is created inside the parse block. I can probably reuse the existing `gson`, since Gson instances can be reused, though I should confirm that the outer variable is in scope at each spot. In the activities, a `requestObject` local that only ever holds null can become a literal null argument. One thing to check is that the call does not become ambiguous if `addJsonPostRequest` has overloads. There is no new behaviour to test. Existing parsing and the Collection event should work as before.